The image-and-text card binding is hard to read and maintain. Its constructors, lifecycle overrides and setter calls go through unclear short names, such as a component type called h.k.d, methods l(), s(), k(), w(), p() and g(), and static helpers on h.r.w.b and h.h.b.g_2. None of these say what they do. I want the class written against the data binding library's real type and method names, and against readable project helpers for setting the icon and label. Nobody should have to guess what a call does, and the overrides should plainly match the library's contract.

Today the binding stores one long of dirty flags. Bit 0 is the view model and bit 1 means invalidate all. The constructor calls l(). That method sets the flags to 0x2 and then calls s(), so the first pass writes every view. k() reports whether any flag is still set. w() accepts only variable id 2. When it does, it ORs in 0x1, calls e(2) and s(), and returns false for any other id. p() always returns false. g() copies and clears the flags under the lock. Then, if (dirtyFlags & 0x3) != 0, it pushes the item's icon and title into iconView and labelView through two static helpers with unreadable names. The logic is fine. The names are the problem, because nothing tells a reader that these are the library lifecycle hooks.

I map each one onto the data binding contract. The component parameter becomes DataBindingComponent. l() becomes invalidateAll(), s() becomes requestRebind(), k() becomes hasPendingBindings(), w() becomes setVariable() and e() becomes notifyPropertyChanged(). p() becomes onFieldChange() and g() becomes executeBindings(). For the view writes, the label goes through TextViewBindingAdapter.setText, the standard adapter for text. The icon goes through AbsenceUtils.setImageResourceIfValid. From its name, that helper probably skips an invalid resource id rather than blowing up, but I still need to confirm it matches what the old helper did. I could rename the obscure classes in place instead. That would keep a parallel vocabulary alive, though, and the @Override annotations only mean something when they name the real base-class methods.

The behaviour must not drift. The flag values stay exactly as they are: 0x2 on invalidate, 0x1 on the variable, and the 0x3 mask in executeBindings. Variable id 2 stays the only accepted one. The copy-and-clear under synchronized stays as well, so a change that arrives mid-rebind still sets fresh bits. A null view model or item has to keep producing null icon and title values. Both helpers must tolerate that, which I still need to check for the icon helper.

This is not isolated. The profile binding, the invite form binding and the coworkers list binding lean on the same unclear names. Those include the component type, the rebind call, the text setter, a function type m.p.b.a and LiveData accessors such as d(). They need the same treatment so the whole set agrees. IconTextBinding's constructor also needs a look. It has to take a DataBindingComponent, and its abstract methods have to line up with the new override names, or this class won't compile.

A test should inflate the card and assert that hasPendingBindings() is true right after construction and false after executePendingBindings(). It should set an item through setVariable with id 2 and check that it returns true and that the label text and icon match the item. It should also check that any other id returns false and leaves the views alone. One more case should bind a null view model and confirm that nothing throws.